When refreshing a token wallet, a successful response that carries no wallet makes the callback return silently, and the caller's onResult is never invoked. Callers waiting on it, for example to stop a loading state, hang. A Success without a wallet should still notify the caller. Separately, copying the address should not mark it as copied when there is no current wallet.

In updateTokenWalletCallback, a NetworkResult.Success whose data or wallet is null hits `?: return@lambda` and exits before anything else runs. The doc comment even records that onResult is never called in that case. Nothing is saved, which is right, but any caller relying on onResult to finish its flow gets no signal at all. I'll keep the early return and skip the save. Before returning, I'll invoke onResult with the original result so the caller sees a Success. I won't send a synthesized failure; the server did answer successfully, so passing that on is honest. The doc comment gets updated to match. A test should check that a Success with null data, and one with a null wallet, both call onResult exactly once and never reach saveWallets.

In the copy-address path, isAddressWasCopied is set to true before the `currentWalletEntity ?: return` guard. So the flag flips even when nothing is copied. I'll move the assignment after that guard. A test can confirm the flag stays false when there is no current wallet.